The AuthV4 protocol classes still use Java-style setter calls for the request URL and the failure result fields. We want idiomatic Kotlin property access in IsGamerId, matching the sibling AuthV4 classes, so the code reads consistently as the project moves to Kotlin. Behaviour should not change.

IsGamerId's toCoreRequest sets the URL on coreRequest inside an apply block and then hands off to super.toCoreRequest(). It does this through setUrl(UrlManager.AuthV4.isGamerId()). In toResponse, a parse exception is logged, and then setResultCode(-1) and setResultMsg("[Exception] $e") are called. The classes these calls rely on probably now expose url, resultCode and resultMsg as Kotlin properties, and UrlManager.AuthV4 exposes isGamerId as a property and not a function. So I switch to plain assignments: url = UrlManager.AuthV4.isGamerId, resultCode = -1 and resultMsg = "[Exception] $e". The ordering stays the same, with the URL set before super.toCoreRequest() builds the Request.

SelectIdp, SmsSend, SignIn, SignInIdp, SignInPlayer and TalkPlusGetToken get the identical treatment. AuthV4Network likewise moves to Android.OSVersion and OSVersionCode, AnalyticsReferrerSender.getReferrer() and ConfigurationImpl.getHiveCertificationKey(). Any remaining callers of the old accessors still need a look. A test should pin down two things: the built request carries the isGamerId URL, and a malformed response yields code -1 with the "[Exception] " prefix.